In the teacher invite income record list, a record with no credited status is shown with the layout picked for status 1, but its income amount is never filled in. The row shows whatever the layout holds by default, not the record's amount. Records missing the status should read as status 1 in both places so the amount shows up.

The adapter reads "creaditedStatus" in three places, twice in convert and once in the resolver, and the reads disagree. InviteIncomeItemTypeResolver.getItemType falls back to 1 when the key is absent, so such a record gets the status-1 layout. In convert, the same record falls back to -1. Because -1 is the value that skips setting tv_income_amount, the row keeps the layout's default text in place of "¥ amount". The cause is only the mismatched default, so the fix is to make convert fall back to 1 as the resolver does. I also considered changing the resolver's default to -1, but that would move missing-status records onto a different layout, which is a wider change than this bug needs. I'll update the comments in both spots to state that the two reads now agree.

Rows that really have status -1 still skip setting the amount. Only rows with the key missing change behavior. A test should bind a record that has no "creaditedStatus" and check that tv_income_amount reads "¥ " followed by the amount to two places, and that getItemType returns 1 for that record. A second case should check that an explicit -1 still leaves the view untouched. The local creaditedStatus value probably feeds later code, so I'll look at what it drives now that it defaults to 1.